Reopening the home screen after it has already loaded its lists should show the same content again: the same sections, with the same titles in the same order, and the same latest designs. A user coming back to home must not see missing, empty or duplicated lists.

HomeMainActivity keeps its loaded data in static lists, allSampleData and LatestImageItemlist. Those lists outlive the activity, so a second instance starts with them already filled. Because of that, the new instance probably either skips loading and binds nothing, or fetches again and appends to what is already there, giving doubled rows. I still need to check which path the create and load code takes. Whichever it is, the fix is the same: a fresh instance binds the lists that already exist and does not add to them. Clearing the statics on every create would also work, but it throws away data the app already has and forces a reload.

A test should open a second HomeMainActivity after the first one has loaded. It should wait until recycler_Main has 7 rows, then check that their itemTitle labels match the first screen's sections and that recycler_Latest's adapter holds 6 items.